The main screen has two problems. Its promo button rotation keeps running after the screen is destroyed, because the runnable keeps reposting itself on the handler. The internet check also only bounds the connect step, so a network that accepts the connection but never answers leaves the user waiting and is not treated as offline. The rotation should stop when the screen goes away, and a silent network should count as no internet.

In MainActivity the promo rotation is driven by mRunnable on mHandler, and it reschedules itself. onDestroy tears down the native ads but never removes that callback, so the runnable outlives the activity. Removing the callbacks in onDestroy is enough. I prefer that to guarding inside the runnable, because it also stops the pending post. The reachability check sets only a 1.5 second connect timeout. Once connected, getResponseCode can block for as long as the server stays silent. I'll add a read timeout of the same 1.5 seconds. A timeout is an IOException, so the existing catch already turns it into false. I'll also disconnect once the response is read, since the code asks for Connection: close anyway.

In MainScreenTest the rotation test needs the ActivityController, not just the activity, so I'll build it with Robolectric.buildActivity(...).setup() and keep the controller. After destroy() it should assert that mHandler.hasCallbacks(mRunnable) is false. For the stalled network, the back-press test should show that an offline-style dialog appears when a connection is accepted but never answered. TestSupport.stalled probably simulates that. Other screens that use the same kind of check get matching tests: FinalTest expects "Please enable Internet" and PhotoInTest expects "Please Enable Internet". Their checks probably need the same read timeout, which still needs a look.